The home screen's custom ad click handler still calls the three custom-ad styles under their older, type-numbered names and wraps its result in the older callback type, while the rest of the app now opens the ad URL through the shared ad hub's style-based entry points. Bring the home screen's banner and native taps in line with the other screens so everything goes through one set of calls. The mapping from the remote-config number to a style must stay the same, and so must the per-slot callback ids 13–18.

Today the click handler reads the slot's number from remote config (for example "customHomeActBannerAdsNo"), turns it into an index from 0 to 2 and fetches "customBannerAdsURL" (or the second link for the native slot). It then calls showCustomAdType1, 2 or 3 on AdEventLogger with an AdResultCallback. Banner taps use ids 13, 14 and 15 and native taps use 16, 17 and 18, one id for each style. An index outside 0 to 2 matches no case and opens nothing, and I am leaving that as it is.

AdEventLogger now describes its three custom-ad styles as "1" a web interstitial dialog, "2" a rewarded web dialog and "3" the URL in the browser, and exposes them as openAdsUrlStyleOne, Two and Three. The airline detail screen and the new banner-tap listener already call those names. The home listener is the odd one out. Keeping the old showCustomAdType names as thin forwards would leave two names for each style, so I am pointing the home listener straight at the style methods. I am also switching its callback from AdResultCallback to AdCallback in the callbacks package. That keeps its own imports consistent and drops the last use I am aware of for the old type. The case bodies keep their shape; only the type and method names change, plus the example comment, which should now name openAdsUrlStyleTwo for index 1.

Callers pass different things in the callback slot. The airline screen passes a runnable, and the banner listener passes null. So I still need to check that AdCallback accepts an int id and that its type fits the style methods' parameter. I also need to check that no other file still refers to AdResultCallback or the showCustomAdType names before those go away.

A test should pin down the mapping. With "customHomeActBannerAdsNo" set to "2", a banner tap should open the banner URL in style two with callback id 14. The native slot should map indices 0, 1 and 2 to ids 16, 17 and 18 with its own link. An unknown number should trigger no call at all.